The reorder screen's view model no longer builds against the shared modules it relies on. The address and delivery-mode model has moved packages and renamed its options. The old static text helpers are gone. API results now report failures under a different property. The store lookup takes differently named location parameters. The UI state's loading field has a new name. Please bring the reorder view model in line with these APIs so the shopping feature compiles again. Reordering must behave exactly as before for same-delivery, deliver-to-address and pick-up-at-store, including the "0" fallbacks.

Right now `ReorderViewModel` imports `AddressModel` from `model` and reads `AddressModel.Delivery.code` and `AddressModel.Pickup.code` as the reorder method. It pads ids through `TextFormatUtils.defaultZeroId` and `TextFormatUtils.orZero`. On an unexpected result it reports `throwable?.message`. It calls `getStoreDetails` with `ProvinceCode` and `CityCode`, and it toggles `showLoading` on the state. The checkout and cart code that moves alongside this file already uses `app.checkout.AddressModel` with `DeliveryOption.value` and `PickUpOption.value`, along with extension helpers from `app.util`. So this file is one of the last places still written against the old names, and that is why it stops compiling.

The fix is a faithful migration rather than a redesign. I switch the import to `app.checkout.AddressModel` and map Delivery to `DeliveryOption.value` and Pickup to `PickUpOption.value`, the same mapping checkout uses for `cartType`. The static helper calls become the receiver-style `defaultZeroId()` and `orZero()` from `app.util`. I could keep a local wrapper that mimics `TextFormatUtils`, but that would just preserve a second way of doing the same thing. The siblings have already dropped it. `BalanceParser.valueOrZero` still exists and stays where it is used.

For the store lookup, the new parameter names are `brgyCode` and `townCode`. The current code passes `barangayCode` into a parameter called `ProvinceCode`, which reads like a mismatch. With the new names, barangay goes to `brgyCode` and city goes to `townCode`, so the call finally says what it sends. The null-address branch still calls `getStores()`, so clearing the address still lists every store. The four `else` branches that handled failures switch from `throwable` to `error` on `ApiResult`. The `ApiResultError` branches keep reading `data?.message`.

`fetchOrderDetail` takes a non-null `String`, probably because `getOrderDetails` no longer accepts null. I still need to check each caller and make sure none of them forwards a nullable id without handling it first. The state copy calls move to `showloading`. That name looks odd, but it has to match whatever the reorder UI state class now declares, so I need to confirm the field there and in any composable that reads it. The new shopping test file, which imports `ReorderDeliveryOption` and `NavigationEvent`, suggests that state and wiring are being updated at the same time.

The edge cases sit in the request building. For SameDelivery, the order's `shippingAddressId` may be null and must become "0" through `orZero()`. For DeliverToAddress with nothing selected, both ids are still sent as "0" rather than failing. PickUpToStore and the fallback branch send a null `shippingId`. The fallback branch takes the store code from the original order. `pgCardNumber.defaultZeroId()` must produce the same padding the old helper did, which I should confirm before relying on it.

A test should build each `ReorderDeliveryOption` against a fake `OrderRepository` and capture the `PostReorderParams`. For each option it should check the method value, shipping id and store code, including the "0" outcomes when the selection or the order fields are null. It should also check that a success emits navigation to `RouteItemCart` with the loading flag cleared. Finally, an error result should put `error?.message` into `errorMessage` and switch loading off.